Two problems in the store plugin. When a call comes in while the billing connection is still being set up, an earlier call that is also waiting can be left unanswered. And entitlements and restore report paid subscriptions without acknowledging them, so a purchase whose acknowledgement failed stays unacknowledged. Every call should resolve, and reported purchases should end up acknowledged.

Today `ready` runs its callback at once if the client is ready. Otherwise it calls `client.startConnection` with a listener that runs only that call's callback. If `products` and `entitlements` arrive before setup finishes, each starts its own connection. Probably only one listener gets the setup result, so the first call hangs. I will keep a list of waiting `Ready` callbacks under a lock. The first caller starts the connection; later callers just join the list. `onBillingSetupFinished` copies and clears the list, then runs every entry with the same result. I copy before running so no callback runs while the lock is held. The empty disconnect handler stays as it is, because a later `ready` checks `isReady()` again.

Only the buy path acknowledges today, and it never checks the outcome. `current` should also acknowledge each PURCHASED, unacknowledged purchase it reports, so a failed acknowledgement is retried on the next entitlements or restore. Pending purchases are still skipped. I'll reword the comments to match. The tests should check that the held purchase is acknowledged after entitlements and restore. They should also check that a `products` call sent through the bridge, followed by `entitlements`, resolves both calls.